When a new deployment is created for a cell device, the device found by serial number afterwards does not list the module that was just saved. Its protocol may then be worked out wrongly. Saved modules should show up on their device straight away, and a test should cover this.

DeviceUtilities.createNewDeployment builds a deployment for a fresh Devices with a product code, cell id and plan number. Somewhere along that path a DeviceModules row is saved. Nothing adds that row to the in-memory module collection of its device. So DevicesFacade.findBySerialNumber, which probably returns the managed instance from the same persistence context, hands back a device whose getDeviceModulesCollection is missing the module. determineDeviceProtocol reads that collection, so it can pick the wrong protocol. The fix belongs in DeviceModulesFacade.save: after the base save, add the stored row to its device's modules. Then every caller gets this, and I don't have to refresh or clear the entity manager in each place.

In the existing deployment test, right after createNewDeployment and before em.clear(), I'll look the device up by serial. The test should pin down exactly one module, so a double add would fail it, and a protocol of "udp" for this cell device.